The dp-to-pixel helper and the run-after-layout helper are being renamed across the project. Callers still use the old names, `DeviceUtils.dp2px` and `AppUtils.runAfterLayout`, so the guide screens' custom views stop compiling. They need to call the new names and keep the same on-screen sizes.

In `init`, `GuidePathView` converts three dp values to pixels with `DeviceUtils.dp2px`: the 2 dp stroke width, and the 3 dp dash length and dash gap that feed the `DashPathEffect`. The helper is now called `dpToPx`. It probably takes the same context-and-int arguments and returns an int. So the fix is a rename at each call site. I keep the values 2 and 3, the paint setup and the dash pattern exactly as they are. I won't add a local wrapper or keep an alias to the old name, because that would split the codebase between two names for one conversion.

Other callers change the same way. `BackgroundView` uses the helper for the oval hole rectangles and the top offset. `SpecialLevelLineGuideActivity` uses it for the letter layout size, and its `runAfterLayout` calls move to `onGlobalLayout`. I still need to search the project for any remaining `dp2px` or `runAfterLayout` uses. A check should confirm that the project builds and that stroke and dash sizes render the same as before on a given density.